The card profile database upgrade step can fail to read or re-encrypt a card profile, and when it does it only prints a stack trace and keeps going. That can leave the upgraded table with missing or partial data and no error reported. The cursor and insert statements are also not reliably released. A failure should abort the upgrade loudly, and resources should always be cleaned up.

Right now the upgrade opens a cursor over card_profiles_list, decodes and re-encrypts each row into a CardProfileRecord array, and then inserts each record through profileStatement. In both phases a GeneralSecurityException or InvalidInput is caught, printed and then ignored. In the read loop that means the slot for that profile never gets filled, and in the write loop the row is simply skipped. The upgrade then reports success with lost card profiles. A failed executeInsert already throws LdeUncheckedException, so I'll throw the same exception type from both catch blocks, with messages saying which phase failed. That way the caller sees one consistent failure mode and probably rolls back.

For resources, I'll wrap everything after rawQuery in try/finally so the cursor closes even when we throw. The existing close after the loop stays, so I need to check that a second close on a Cursor is harmless; it probably is. I'll also close profileStatement after each insert. Tests should cover two cases: a corrupt profile row makes the upgrade throw rather than finish, and the cursor ends up closed on both the success path and the failure path.